On the rent detail screen, the two "0"/"1" switches for whether a booking covers weekend dates and whether it covers traffic-restricted days are named as if they were about coupons and cars. The order-creation and price-fetching code, the calendar rendering and the booking-rules test all read them under those misleading names. Result handling in order creation has the same problem: a local order shares a name with the rent listing, and the id of an order that already exists is named as a newly created one. Please make these names say what they mean without changing any behaviour, so the booking code is safe to maintain.

Today the create-order task reads `detailActivity.useCouponFlag` and `detailActivity.useCarFlag` and passes them positionally into `createUserOrder` for "SH" listings and `createOrder` for "RD" listings. The price task passes the same two fields to `calculateOrderPrice`. The activity hands them to `calendarView.render` right after `weekendDateList` and `restrictDateList`. The booking-rules test says that a space which always includes weekends and restricted days locks both flags to "1". So these are really a weekend switch and a restriction switch, and nothing in their use involves a coupon or a car. The names seem to follow the layout ids `coupon_flag_layout` and `use_car_layout`, and those ids do not describe the switches either.

My plan is to rename the fields on `RentDetailActivity2` to `weekendFlag` and `restrictFlag`, and to update every reader. That means both API calls here, both branches of the price task, both `render` calls and the test assertions. The argument order stays exactly as it is, so the values sent to the server and to the calendar do not change. I'm leaving the XML ids alone. Renaming resources would touch layouts and the test's `findViewById` calls for no behavioural gain. The same goes for the view fields bound to them (`couponFlagLayout`, `useCarIcon` and so on), which I'll rename to the weekend/restrict wording while keeping their `@ViewInject` ids. Other files that still read the old field names need a search before I finish, because a missed reader won't compile.

In `onPostExecute` the local `rentOrder` is confusing, because the same method also reads `detailActivity.rentOrder.rentsId`, `communityName` and `rentPrice`. Two unrelated objects share one name there. I'll call the local `createdOrder` and the pay amount `payMoney`. In the failure branch, `createOrderId` actually holds the id of an order the server reports as already existing. It only feeds the "查看" button through `CreateOrderViewOrderListener`, so `existingOrderId` reads better. The null handling stays as it is: a missing result or a missing orderId still falls through to the confirm-only dialog.

Nearby code has the same kind of misnaming, so I'll fix it in the same pass. In the price task, `discount` holds the discounted price, not the amount taken off. `priceColumn` is the coupon amount parsed from the label, and `originalPriceNum` is a label string. `multiSelected`, the workday/weekend time texts and the `FetchTailNoTask` constructor parameters, where `source` and `activity` are swapped in meaning, get clearer names too.

This is only a rename, so the test should keep pinning the behaviour that already exists, just through the new field names. The always-weekend-and-restricted listing should still give "1" for both flags, both layouts should be non-clickable, and the days text should read "可停1天". The project needs a full compile so that no stale reference is left behind.